In a voice room, the owner cannot get to most room management. The More sheet's room notice and settings entries do nothing. From settings, the room title, admin list, muted list and kicked list never open. Tapping a guest's seat gives the owner no way to mute that mic, take the guest off the seat, or lock the seat. The video room already offers all of this. Voice room owners need the same controls so they can run their rooms. Admins should be able to manage seats too. Guests should not get these controls.

Right now the voice room's dialog component listens on the MessageBus for a few events. VOICE_MORE is one of them, and it opens VoiceLiveMoreDialog. The More sheet and the shared livecommon settings dialogs work by posting event constants: EVENT_ANNOUNCEMENT, EVENT_SETTING, CHANGE_ROOM_TITLE, ADMIN_LIST, FORBIDDEN_LIST and KICK_LIST. Nothing in this component listens for them, so in a voice room those taps go nowhere. Seat taps have the same gap. The seat grid in VoiceLiveMikeComponent has no click handling on its SVGA layer. Nothing posts ASSISTANT_MANAGE, and nothing would answer it if it did.

I could have the More sheet or the settings dialog open the next dialog directly. I'd rather not. The settings, admin, muted, kicked and title dialogs live in livecommon and are shared with the video room, and they probably already post these constants for whichever room is hosting them. This component already routes VOICE_MORE the same way. So the fix is one listener per event here, each building its dialog and showing it with fragments(). That keeps the shared dialogs unaware of which room type they sit in.

Each dialog needs its own inputs. The notice dialog takes the join-room data through a setter. The settings and title dialogs expect it as a Parcelable under "ApiJoinRoom". The admin list needs the anchor's userId. The three lists take a "TYPE" int, and I pass 2, which probably selects the voice-room variant. I still need to check that value against the livecommon dialogs. The title listener opens only when the payload is null. CHANGE_ROOM_TITLE is probably also posted with the new title once the change succeeds, and reopening on that post would loop. The dialog's callback feeds onLiveTitleMsg, so the title on screen updates.

For seats, VoiceLiveMikeComponent gets an item click listener on the SVGA adapter. It posts ASSISTANT_MANAGE with the seat only when identityType is ANCHOR. The dialog component opens AnchorOperationMikeDialog only when clientType is OWNER or ADMIN, and hands it the seat cast to ApiUsersVoiceAssistan. That covers kicking the guest off the seat, muting the mic and locking the seat. The cast is fine as long as only the adapter posts this event with a seat. If anything else ever posts ASSISTANT_MANAGE with another payload, it will throw, so I should search for other posters.

There are edge cases. joinRoom.get() can probably be null before the room has joined, and the listeners pass it along unchecked. That needs a look at how each dialog copes with null, although in practice these entries appear only after the room is open. The listeners also need to be removed alongside the existing VOICE_MORE one when the component is torn down. Otherwise a reopened room would stack duplicate dialogs. I should check how the component cleans up today.

The test should drive the real flow by taps. Ben logs in, opens his voice room, and finds Ann on a seat. He taps her seat, mutes her, then kicks her. Assertions against the backend should confirm her seat state changed, and the seat list from getApiJoinRoom gives that. Then Ben goes through More and settings into each of the admin, muted and kicked lists, taps Cleo's row to remove her, and the test checks she is gone from each list. Row taps need time to pass between them, because ClickFilter drops clicks that come too close together.